The generated GraphQL payment parsers, CommerceOrderParser among them, call JsonParser through short, opaque method names such as a(), m(), s(), I(), K() and L(). Nobody can tell from the source what these calls do, so the parsers are hard to review and debug. The parsers should instead call the parser's standard, descriptively named accessors, the ones for current token, current field name, text, int, double and boolean. Parsing behaviour must stay exactly the same: the same fields, the same null handling and the same offsets written to the FlatBufferBuilder.

At the moment parseCommerceOrder checks whether the current token is START_OBJECT by calling a(). Anything else is skipped with skipChildren, and the method returns 0. Inside the loop it reads the field name with m(), steps to the value, and skips explicit nulls by comparing a() with VALUE_NULL. It then switches on the name's hashCode and stores string offsets from mfsBuilder__fbb.b(p.s()) for id, sellerInfo, name, imageUrl and description. The short names are the whole problem. Going by context, a() is probably the current token, m() the current name and s() the text. The other parsers also use I(), K() and L() where typed values are expected, which matches int, double and boolean.

My plan is to swap each call for its standard Jackson equivalent: getCurrentToken, getCurrentName and getText here, plus getIntValue, getDoubleValue and getBooleanValue in ImageParser. I could add a small wrapper or alias layer, but that would keep a second vocabulary around. Calling JsonParser's own API directly makes the generated code readable without anything new. I am leaving the hash-based switch, the skipChildren fallback and the mfsBuilder__fbb.b call alone, because the task is about naming, not structure. I still need to confirm that each short name really matches the accessor I am substituting.

The same rename has to run through every sibling parser: MemoImageParser and its list variant, ImageParser, the Amount component parser, BubbleActionParser and the rest, so that no short-named call remains. A useful test feeds CommerceOrder JSON with every field present, with some fields null or missing, with an unknown nested field, and with a non-object root. It should assert that the resulting FlatBuffer bytes, or the decoded field values, are identical to what the parser produced before.